The share-link code imports FirebaseDynamicLinks twice, under the aliases ServiceLocator and DynamicLinksComponent. This hides the real class and makes the code read as if two different types were involved. It is confusing and invites mistakes. The click listeners and activities that build share links should refer to the Firebase class by its real name.

In this movie-details click listener, the share branch gets the links instance with ServiceLocator.getInstance() and casts it to DynamicLinksComponent. Both names are aliases of the same FirebaseDynamicLinks import. So the cast is really a cast of the class to itself, but the aliases make it look like a lookup through a service locator followed by a narrowing to an interface. I want a single plain import of com.google.firebase.dynamiclinks.FirebaseDynamicLinks and to call getInstance on it directly. Behaviour should stay exactly as it is: createDynamicLink, the movie URI built from activity.movieId, the domain prefix, and the parameter merging are all left alone.

I am keeping the now-redundant self-cast. Dropping it is tidier, but it is harmless, and this change is meant to be a pure renaming. The same alias pair shows up in the other share-link listeners and activities, so they get the same treatment. I still need to check the rest of the project for leftover uses of the aliases. A compile is the real check, along with a quick test that the share action still produces a link with the expected movie path.